The GarleLin fragment still pulls its snackbar helpers from the old `snackbar` package. The shared snackbar composables have moved into the forms module, and their parameters now use consistent names. This screen needs to use the shared versions so it compiles against the current API and behaves the same as other screens.

Today `GarleLinFragment` imports `showSnackBarHost` and `showSnackBarWithIcon` from `snackbar`. The icon host is called with `hostState` and `snackBarModifier`, and the plain host with `scaffoldState`, which is misleading because what gets passed there is the remembered `snackBarHostState`, not a scaffold state. The helpers now live in `app.forms` with uniform parameter names: `snackBarHostState` and `modifier`. The old call sites probably no longer match, so I switch both imports to `app.forms` and rename the named arguments at both calls. I keep named arguments rather than passing them by position, because the two helpers take a state, a modifier and a trailing action lambda, and names make it clear which state goes to which host.

Behaviour should not change. The icon host still uses `scaffoldState.snackbarHostState` and dismisses the current snackbar. The second host still uses the remembered state and calls `fetchGarleLinData` with `attemptsCompleted + 1`. Both stay aligned at `BottomCenter`. I still need to check that the `app.forms` signatures keep the same defaults and the trailing action lambda, and that no other screen still imports the old package. A test should check that each action fires against the correct host state.